On the recharge result screen, the current balance, the recharge amount and the shopping-card balance lines take their currency symbol from `RamStatic.currencySymbol`. Most other money displays in the app, such as the shopping-card popup, rule descriptions and the pet appointment grid, use `DeviceUtil.currencySymbol`. This screen can therefore show a different symbol from the rest of the app. These amount lines should use the same device-level currency symbol as the other screens. Only the symbol source changes: the amount formatting and the "0" fallback for a missing recharge log stay as they are.

`RechargeStateFragment` builds its summary strings by joining a label, a currency symbol and an amount from `AmountUtils.formatDefault`. Today the symbol comes from `RamStatic.currencySymbol` in several places:

- the "current balance" line
- the customer recharge amount line, used when `chargeShoppingCardRuleUid` is null or 0
- the shopping-card balance for the charged rule
- the shopping-card balance for a gifted card, the `1 ->` branch

Other screens read the symbol from `DeviceUtil.currencySymbol`, and the related files are moving to that source too, for example `AppSettings.currencySymbol` and `CurrencyConstants.symbol` in other screens. So this fragment is one of the places where the value can differ.

The fix is to read `DeviceUtil.currencySymbol` in those balance and amount strings. I considered making `RamStatic` mirror the device value instead. I'm not doing that, because it would leave two sources that can drift apart, and the surrounding work points at `DeviceUtil` as the one source. The formatting calls already go through `AmountUtils.formatDefault` here, so unlike the Java files I don't need to swap any formatter.

Some edge cases must keep working. When `log` is null, the balance text still ends in "0" after the new symbol. The gift branch still looks up the log by `giftShoppingCardRuleUid`. The rule-name `type` labels, for the charged rule and the gifted card, also build with `RamStatic.currencySymbol`. I need to check whether they should follow the same source, so a row doesn't mix two symbols. I also need to check that `DeviceUtil` is imported in this Kotlin file, and whether `RamStatic` is still referenced anywhere else in it.

A test should set a known symbol on `DeviceUtil` and render the fragment for two cases:

- a store recharge (null or 0 rule uid)
- a shopping-card recharge

It should assert that the current-balance, recharge-amount and shopping-card-balance strings carry that symbol before the formatted amount. It should also assert that the missing-log case shows the symbol followed by "0".